Several screens tell the share circle main screen to refresh by sending it bare numbers such as 9, 101 and 55. It is unclear which number means what, and a wrong number would slip by unnoticed. Each refresh request should say plainly what kind of refresh it asks for.

In ManageClickListener, two completion paths clear dialogNoButton on ManageActivity. Each then checks that ShareCircleMainActivity.refreshHandler is not null and sends it empty message 9. The same literal appears in the adapters, in ShareStateActivity and in the circle creation screens. Other senders use 101, and ShareJoinMemberActiviy also uses 55. The meaning lives only in scattered comments, such as "message code 9 is the value that handler receives." That makes it easy to send the wrong code, and hard to find every caller when the handler changes.

I am putting named constants on ShareCircleMainActivity, next to the handler that reads them: REFRESH_CIRCLE_FROM_SERVER for 9, REFRESH_CIRCLE_FROM_SQLITE for 101, and REFRESH_LAYOUT for 55. The handler's switch probably still needs to be checked so it matches on these same names. Both call sites here become REFRESH_CIRCLE_FROM_SERVER, and the null check stays. Each constant must keep its old value exactly, so nothing the screen does changes. A test should send each constant and check that the handler takes the same branch it took for the old literal.